Feedback toasts in TopView go through the older ToastUtils helper. The rest of the app is moving to ToastUtil2, so these views show messages through a different path from their neighbours. The affected toasts are the praise success message, the server's failure message and the generic "something wrong" fallback. TopView's praise and follow-style actions should show these toasts through the same shared helper as the other screens, so that toast behaviour and looks stay consistent and the old helper can eventually be retired. What the user sees in each case, and when, should not change.

TopView imports com.ke.libcore.core.util.ToastUtils and calls ToastUtils.show in five request callbacks. One callback, after a successful praise, sets isPraise on mCaseDetailBean, increments praiseAmount, refreshes and shows R.string.praise_success. Every failure branch shows response.message when a response exists and R.string.something_wrong when it is null. Several other classes, including other TopView variants, WaitingResolutionView, Success2FolderWindow and CaseDetailHeaderWrap, are being moved to ToastUtil2 at the same time. One of them even moves from a third helper, ToastUtil. So the need is consistency: one toast helper across the app instead of three.

The simplest fix is to swap the import and each call site to ToastUtil2.show and leave the branching alone. Another option is to have ToastUtils delegate internally to ToastUtil2. That would leave the misleading name in use and still call for a sweep later. A swap at each call site is mechanical and easy to review. I rely on ToastUtil2.show having both a string-resource overload and a String overload, because both kinds of argument are passed here. I'll confirm that signature, and also how it handles a null or empty message string. response.message may be null when the response exists but carries no text, and the current code passes it straight through.

Nothing else in TopView changes. The praise flag, count updates and refreshView calls stay exactly as they are. Other files that still import ToastUtils or ToastUtil need the same swap. Once the last caller is moved, the old helpers may be removable, but that needs a project-wide search first. There is little to unit-test. A build that compiles without ToastUtils imported in this class is the main check. A manual or instrumented check should confirm that a successful praise still shows the success string, and that a failed request shows the server message or the fallback.